Clearing the cache can report success even when some files fail to delete, because only the result for the last entry counts. The cache size shown is also unreliable when the cache holds subdirectories. Clearing should report success only if every file and folder inside was removed, and the size should be the real total of all files at every depth.

In deleteFile, status starts as false and is overwritten on every pass of the loop, both for the recursive call on a subdirectory and for the plain delete of a file. The result therefore depends only on the last entry. The comment above the return already admits that an earlier failure can still give true. I'll start status at true and AND each entry's result into it. The loop keeps going after a failure, so as much as possible is still cleared, and any single failure makes the whole call false. The early returns for a null file, an unlistable path and an empty directory stay as they are. Starting at true fits their "returns true" meaning.

In the size walk, the subdirectory branch calls getCacheSize instead of summing that folder's contents. I don't want each nested folder to go back through that method, whatever else it does. A small private getDirSize will add up file lengths and recurse into subdirectories. The outer walk's own file branch stays the same. Tests should check that a nested tree's size equals the sum of its file lengths. They should also check that deleteFile returns false when an early entry can't be deleted but later ones can.